The user-component activity tests share one fake backend. Each test class currently undoes its own changes after every test, removing the cars, appeals, company authorisations and whitelist requests it created and resetting auth flags. The cleanup is fragile: anything a test forgets, or anything left behind when a test fails halfway, leaks into later tests. The code that picks a photo from the album is also copied into several tests. Every test should start from the same clean backend without per-class cleanup, and photo picking should work the same way on every screen that needs it.

Right now the setUp of AddCarActivityTest only calls CarScreens.loggedIn(). Its tearDown locks the backend state and does three things. It deletes the car with NEW_PLATE if one was added. It puts authStatus back to 0 on 粤A77002. It clears carAppeals. CompanyCarAuthActivityTest strips the member's companyAuths records, and RequestParkInOutImageActivityTest drops plateWhites with status 3. Each class has to know exactly which collections its tests touch. CarsActivityTest shows the leak: it only seeds its car when CarScreens.car(PLATE) is null, because state from an earlier test might still be there.

The real issue is that backend state survives from one test to the next, and per-class undo code can't keep up. I want the shared harness to give each test a fresh backend. That part lives outside this class, and I still need to check that loggedIn() or the AppTest setup really does it before I rely on it. Once that holds, the tearDown methods go away, the org.junit.After import goes with them, and CarsActivityTest can seed its car with no existence check. I prefer this to making each tearDown more thorough. A thorough tearDown still depends on every test author listing every mutation, and it still misses cleanup when an assertion throws before a later mutation is undone.

Photo picking has the same problem in a smaller form. CompanyCarAuthActivityTest and RequestParkInOutImageActivityTest each carry a private copy of the same steps. Each advances the clock by a second, clicks the slot, and chooses "从相册选择" in the popup. Each then writes a 300×200 JPEG into external files and sends it back as the activity result. The only difference is the fill colour. AddCarActivityTest calls CarScreens.pickPhoto for the licence and ID-card slots. I'll move it all into one profile-screens helper and point every caller at it, including the four calls in the appeal flow and the authenticate helper here. The colour probably doesn't matter to any assertion, but I should confirm nothing compares image bytes. The helper must not do the waiting itself. Callers wait on different things: btn_next or btn_submit becoming enabled, imageBase64Str, or imageFile. So each keeps its own waitUntil after the pick.

Other helpers are being regrouped at the same time. CarsActivityTest's waitForText call now goes to MoneyScreens, so I need to check that every remaining CarScreens reference still resolves once these helpers leave it.

To test this, every class needs to pass alone and in any order within one run. A test that adds NEW_PLATE or files an appeal must not change what the next test sees. The existing tests already assert a lot that will catch regressions: that the licence reader reports nothing with "未能识别行驶证信息，请手动填写", and that the buttons become enabled once both photos are in place.